Several job tests in the SDK suite each carry their own private helpers for the same things: looking up a view id by resource name, scrolling a RecyclerView to a position and taking the row laid out there, and reading a cell from an adapter-backed list. The copies have drifted in name and signature (row, scroll, txt, tap). The wanted outcome is that every test uses one shared set of these operations from the common test base, so the tests read alike and a fix lands in one place.

In ForumJobTest, row(Activity, int) scrolls the forum RecyclerView to a position, advances the clock by 50, and asks the layout manager for the view at that position. cell then resolves an id through the activity's resources. GiftBagsJobTest carries a near-identical scroll(WinBagActivity, int), and SavedAccountsJobTest has its own private id and row for ListView. The forum copy is tied to Activity and the gift-bag copy to WinBagActivity, which is why they can't be shared as they are. My plan is to put into SdkTestCase a static id(name) that resolves through RuntimeEnvironment's Application, a scroll(RecyclerView, int) that does the same scroll, clock and lookup, and a cell(AdapterView, int, name) for adapter-backed lists. view() will also resolve its id through id(). Taking the list itself, not the activity, is what lets one helper serve every screen.

In this file I'll delete row and call scroll(rows(a), position) in cell, in the click that opens a post, and in the paging test at positions 10 and 0. cell now uses id(name) and no longer goes through the activity's resources. That only matters if the application's package differs from the activity's, which I should double-check. The local cell(Activity, int, String) still has its own signature and won't clash with the base's AdapterView overload. Nothing here should change behaviour, so the existing assertions on counts, titles and "没有更多" stay as they are and are the check: the paging, refresh and click-through tests must keep passing.